The rate-app click listener relies on a project-local KotlinChecks helper for its null checks on the dialog and host activity and for building the store URL. We want it to use the standard Kotlin runtime intrinsics instead, so the behaviour matches the rest of the Kotlin code.

Right now the onClick path of RateAppClickListener reads the dialog and activity fields into locals. It checks both with KotlinChecks.checkParameterNotNull, using the labels "$dialog" and "this$0". It then dismisses the dialog and builds the Play Store URL with KotlinChecks.concat from the fixed prefix and host.getPackageName(). The listener leans on a local helper whose names and behaviour only roughly mirror kotlin.jvm.internal.Intrinsics. I want it to call Intrinsics.checkNotNullParameter and Intrinsics.stringPlus directly, imported from kotlin.jvm.internal. That means one shared source for these checks and no parallel helper to maintain.

The labels passed to the null checks stay the same, so any exception messages should keep naming "$dialog" and "this$0". Intrinsics.stringPlus turns a null right-hand side into "null", so the URL result for a null package name should still be checked against what concat did. The Kotlin stdlib also has to be on the classpath. Other callers of KotlinChecks probably need the same switch, and the helper can go once none remain. A test should pin the built URL for a known package name and the dismiss-before-launch order.